Error and validation snackbars across many fragments, including the service connection date screen, pass a bare 0 as the duration to the shared snackbar helper. Nobody reading these calls can tell what 0 means: no duration, indefinite, or the default long display. That makes the intent easy to misread and easy to break when someone copies or edits a call. Every such message, including "request unsuccessful", "enter email" and the permission and match warnings, should clearly state that it shows for the standard long duration. What users see on screen should not change.

In this fragment every failure path calls UIHelper.showSnackBar with coordinatorLayout, a message string, a literal 0, and two nulls. That covers the Retrofit failure callbacks, the catch blocks inside the success callbacks, the branches where the response is not what we expected, the email validity check, and the download catch. The 0 is the duration argument. It is a magic number, so whoever reads it has to know how the helper, and probably Snackbar underneath, reads it. The same pattern repeats in the other fragments I am touching: EmployeeQatariFragmentNew, CertificatePaymentWebView, EmployeeDirectoryFurtherDetailFragment, PerformanceAppraisalLegendsFragment, CustomerFragment and AttendanceDetailWithPermission.

The fix is to say what we mean. I will replace the literal with the support library's Snackbar.LENGTH_LONG. If I remember the support library correctly, LENGTH_LONG is 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. In that case the value passed stays the same and only its readability improves. I will confirm that against the support library version this project builds with before relying on it. I also need to check how UIHelper.showSnackBar uses the int. If it hands it straight to Snackbar.make, the named constant is the correct vocabulary. If it maps the value itself, I need to make sure 0 there means "long" as well.

I considered adding a duration constant to UIHelper, or an overload without the duration parameter that defaults to long. Both would cut the noise at call sites. But an overload changes the helper's API across far more files than I want to touch for a readability fix, and a private constant would only duplicate something the framework already names. Using the framework constant keeps the helper untouched and makes each call self-explanatory to anyone who knows Snackbar.

Each file that starts using the constant needs an import of android.support.design.widget.Snackbar. This fragment imports CoordinatorLayout from the same package but not Snackbar, so I add that import next to it. The other fragments need the same import. EmployeeQatariFragmentNew is the one place I am not adding it, so I must confirm it already imports Snackbar, or the build will fail there. The rest of each call stays as it is: the message lookups through getResources().getString or getString, the trailing nulls, and the existing getDockActivity() != null && isAdded() guards. I will not reorder or restructure those guards. The goal here is limited to the duration argument.

For edge cases, the risk is small as long as the constant's value matches what 0 meant before. If some call site somewhere deliberately used 0 for a different meaning, this change would make that visible rather than hide it, which is still an improvement. I will also search the rest of the project for remaining showSnackBar calls with a literal duration, so the convention ends up consistent everywhere and not just in the files I happen to open.

This is hard to test in isolation, because these calls sit inside Retrofit callbacks and fragment lifecycle checks. A useful check is a unit or instrumentation test around UIHelper.showSnackBar. It should verify that passing Snackbar.LENGTH_LONG produces a snackbar whose getDuration() equals LENGTH_LONG. That pins down that the helper passes the duration through unchanged. Beyond that, I will open a screen, for example by forcing a failure in the service connection request, and confirm that the "request unsuccessful" message still appears and stays up for the long duration, as it did before.